In the related-questions list, some rows lose their title. When a row whose title is empty is scrolled away and its view is reused for a row that has a title, the title stays hidden. This happens for the text row and for the one-image and three-image rows; answer rows are fine. Also, when the "no more content" footer appears, the list is told about the insert at the wrong position. Every row with a title should show it, rows with an empty title should hide it, and the footer should be inserted at its real position.

For non-answer items, `onBindViewHolder` sets `tvTitle` to `View.GONE` when `ObjectUtils.isEmpty` says the title is empty. Otherwise it only sets the text and never makes the view visible again. Since RecyclerView reuses holders, a holder that was hidden for one item keeps that state for the next. The same pattern appears in the `TextViewHolder`, `OneViewHolder` and `ThreeViewHolder` branches, and the comment above the text case even notes the problem. The fix is to set `View.VISIBLE` in each non-empty branch before setting the text, so every bind sets visibility in both directions. Answer items already set visible on every bind and need no change. I also rewrite the comment so it describes the new behaviour. The existing assumption that `getType()` is non-null stays as it is.

In `onLoadMoreState`, `loadMoreFooterState` is assigned before notifying. If `getItemCount()` counts the footer once the state is `LOAD_MORE_STATE_END_SHOW`, which I still need to confirm in the base class, the new footer sits at index `getItemCount() - 1`. Notifying an insert at `getItemCount()` points one past the end. For the other states, the count after the assignment no longer includes the footer, so its old index equals the new count, and `notifyItemRemoved(getItemCount())` is already right. I leave that branch alone.

Tests should cover three things. First, bind a holder to an item with an empty title, then rebind the same holder to an item with a title, and check the title is visible with the right text, for each of the three view types. Second, check that the empty case still hides the title. Third, after switching to the end-show state, check that the insert notification uses the last index and that the item count matches.